On a MAG (Stalker) portal, pressing channel up while a channel plays can show the wrong name. Stalker portals create each channel's stream link on request. While the link for the next channel is still being made, the waiting screen keeps showing the title of the channel the viewer just left. If the link fails, the error also appears under the old name. The waiting screen should name the channel the viewer stepped to, and the same should hold for the next episode while its stream resolves. Viewers need to see where they are heading, not where they were.

In PromptDialog, the name and subtitle reach the player only once a stream URL exists. Play receives shiftTitle, then channel.value's name, then prompt.title, and the episode's "S E" label or prompt.subtitle. The black waiting box, shown while url.value is null, draws prompt.title and prompt.subtitle directly. Channel up updates channel.value before the new stream resolves, so the waiting box still shows the prompt's title. That is the channel the dialog opened with, in this case Harbor News. On Xtream the URL resolves almost at once and this is rarely seen. On MAG, create_link is a round trip to the portal, so the stale name stays up for the whole wait, and any error message sits under it too.

The fix is to compute the title and subtitle once, from channel.value and episode with prompt as the fallback, and use the same values in both the waiting box and Play. The alternative is to patch only the SectionLabel calls. That would leave two copies of the fallback logic that could drift apart, so I'd rather have one source. shiftTitle stays as an override for Play only. It describes a programme being time-shifted, not the wait for a channel's link. When nothing has been stepped to, channel.value may be null or the prompt's own channel, and the fallback keeps today's text.

The test side needs a way to put a relay in front of the Stalker portal, just as xtreamUrl already does for Xtream. So MainScreenTest gets a stalkerUrl that the Stalker PortalConfig uses in place of portal.stalkerUrl() when it is set. The relay holds the create_link request for Capital Today's command, localhost/ch/102, which appears URL-encoded as ch%2F102. It counts down a latch when asked and waits up to 20 seconds before answering. That gives a wait of a known length that doesn't depend on timing luck.

The test starts from Harbor News and presses ChannelUp. It then waits until the relay has seen the request, which proves we are inside the wait rather than before or after it. It asserts that "Capital Today" is shown and that no node still shows "Harbor News". The finally block releases the latch and stops the relay, so a failing assertion does not leave the relay thread blocked.